When a required view is missing from the story fragment layout, the binding's bind step logs the missing ID and returns null. Callers then fail later with a confusing NullPointerException, or carry on with no binding. A missing view should fail immediately, with the missing ID named in the error.

At the moment, FragmentStoryBinding's bind looks up each required view. If one is absent, it turns the numeric id into a resource name through getResources().getResourceName, passes "Missing required view with ID: " plus that name to a_2.d, and returns null. It is unclear what a_2.d does, but the code carries on past it. The inline comment admits that every caller of inflate has to handle a null binding, and callers probably don't. I want to throw a NullPointerException carrying that same message instead. That is the usual contract for a generated view binding, and it puts the failure at its real cause.

Once nothing calls a_2.d, the coil.fetch.a_2 import goes too, along with the stale comment about null. The same pattern appears in the other binding classes (video, program intro, meal schedule, recap and so on), and they should be changed the same way so the behaviour is consistent. A test should inflate a layout that lacks one required id and check that a NullPointerException is thrown whose message contains the resource name.